In the document list, each row's two buttons do the wrong things. The action button starts a download and the share button opens the document. The action button should open the document. The share button should show the circular's details instead of downloading it, so each button does what it appears to do.

Right now the document view holder binds `actionButton` to `onDownloadClicked` and `shareButton` to `onViewClicked`. `onDownloadClicked` null-checks the listener and then calls `listener.onDownloadDocument(circular)`. `onViewClicked` probably forwards to `onViewDocument`. That puts viewing and downloading on the opposite buttons from what the layout suggests.

The fix has three parts:
- Swap the two click bindings so `actionButton` goes to viewing.
- Send the share button's path to a details callback.
- Rename `onDownloadDocument` to `onShowDetails` in `DocumentListener`.

I could keep `onDownloadDocument` and add `onShowDetails` alongside it. But nothing would call the download callback any more, so renaming it is cleaner. Renaming also makes the compiler flag every implementer of `DocumentListener`, and each one needs its override updated to show details. I still need to find and check them. The private helper keeps the name `onDownloadClicked`, which is now misleading, but it is only internal. The null-listener guard stays as it is.

A test should bind a `Circular2` and click each button. Clicking `actionButton` should call `onViewDocument` with that item. Clicking `shareButton` should call `onShowDetails` with that item. A null listener should make neither button throw.